The gift mapper no longer compiles against the current card order manager and text utilities. The order manager now exposes the uploaded message image and the front, inner and caption image-id collections under different names. Hex colour conversion is now a top-level function instead of a member of ColorUtils. Custom messages are now typed CustomMessage objects, not strings. The mapper has to build the gift CustomizedItem from these new shapes and keep filling the same fields: message photo id, front message and image ids, inner image and message ids, font colours and custom messages. Otherwise gifting a card breaks.

Today toGiftModel(CardOrderManager) takes the card model from the manager, builds a CustomizedItem from it, and then copies the manager's upload results into it. It sets the message photo id from messagePhotoId. It fills three position-indexed lists from frontTextMap, photosMap and innerPhotosMap, each entry giving a position and a snapiId. It then appends the inner message ids from innerImageTextIdsMap in map iteration order. The card-only overload converts colours through ColorUtils.toHexString(color, true), and it treats customMessageList as a List<String?>.

None of those members exist in that form any more. The manager now calls the uploaded message image uploadedImageId. Its photo collections are frontPhotos, innerPhotos and backPhotos, and the inner text ids are captions. toHexString has become a top-level function in the util.text package. InkCardModel.customMessageList now holds CustomMessage from libcommons. The mapper just has to follow the new names and types.

The mapping of old to new is direct for most fields. photosMap becomes frontPhotos, innerPhotosMap becomes innerPhotos, innerImageTextIdsMap becomes captions, and messagePhotoId becomes uploadedImageId. The awkward one is frontTextMap. The front message photo ids now come from the collection the manager calls backPhotos. That name does not obviously describe front text snapshots, so I need to confirm on the manager that backPhotos is the collection holding the rendered front texts, keyed the same way, before I rely on it. If it turns out to be something else, the front messages would silently carry the wrong ids.

I am keeping the loop structure rather than reworking it. The existing comment warns that add(index, value) throws IndexOutOfBoundsException when positions arrive out of order, for example 1 then 0. Renaming the source maps does not change that risk. The new collections may iterate in a different order from the old ones, though, so that path deserves its own look. Captions keep the append-in-iteration-order behaviour with no position, and the new map's ordering has the same effect there.

On colours, I import toHexString directly and drop the ColorUtils import. The call sites keep the same arguments, including the true flag. For custom messages, I change the local to List<CustomMessage>? and add the CustomMessage import. The existing null-or-empty fallback to emptyList() stays as it is. I still need to check how customMessages is used after that point. The setter on CustomizedItem has to accept CustomMessage values, or a conversion has to happen there. Other callers of the old manager members and of ColorUtils.toHexString will need the same updates.

A test should build a manager whose frontPhotos, innerPhotos and backPhotos entries have positions in ascending order, plus some captions and an uploadedImageId. It should assert that each list on the resulting CustomizedItem has its ids in position order and lands in the intended setter. In particular, the ids from backPhotos must end up in the front messages list. It should also check that the message and front-text colours come out as the same hex strings as before. Finally, it should check that a null customMessageList yields an empty list and a populated one passes its CustomMessage entries through.